The methods on the image editor screen that open each puzzle game carry image-editing names: requestCropScreen opens Fifteen, requestTimedScreen opens Swap, requestRotateScreen opens Memory, and so on. Readers have to keep a mental lookup table to follow the menus, challenge launcher and tests. Rename them so each method is named after the game it opens. Behaviour stays the same.

Today the menu and challenge code choose a game by mode index and call the editor's request methods. Scale means Jigsaw, Resize means Slider, Rotate means Memory, Crop means Fifteen, Zoom means Circles, Timed means Swap, Flip means Discs, Mirror means Segtor and Adjust means Blocks. MainMenuScreen and ChallengeSelectScreen switch on the index. The tests call the same methods, so a test that resumes a Fifteen save has to call requestCropScreen, which misleads the reader. I'll rename each method after its game and keep the parameter lists and order exactly as they are. Only the names need to change. Wrapping the old names or adding a mode-keyed dispatcher would leave the confusing names in place or change the call shape.

A rename has to reach every caller at once, or the build breaks. That means the method declarations and MainMenuScreen, ChallengeSelectScreen, SavesTest and this swap/fifteen test, plus any other callers I find with a search. In this test the two Fifteen resumes become requestFifteenScreen and the Swap resume becomes requestSwapScreen. The assertions stay as they are, since they already check the game fields and the "ready"/"started" flags. Those existing tests passing unchanged is enough to show nothing moved.